The order-mode and company-mode editor presenters still build their second presenter as a DocumentsModel. The editor base class now expects the scan editor presenter type as its flow-fragment model. Both modes must build that presenter from the same Dependencies so the editor dialog keeps working.

In OrderModePresenter's setup, I pull Dependencies from the core component and null-check them with Objects.requireNonNull. Then I assign presenter2 = new DocumentsModel(dependencies). The comment notes that the interactor is not replaced here because the constructor already set it. EditorPresenter's generic parameter to BaseFlowFragment is moving from DocumentsModel to scan.editor.EditorPresenter, so presenter2 has to be that type. I construct it with the same dependencies.

I use the fully qualified name because this class already extends the app-level EditorPresenter. Importing the scan one would clash with it. With that, the DocumentsModel import has no use and goes. The interactor handling stays as it is. CompanyModePresenter needs the identical swap, and its interactor assignment also stays untouched. A test should check that binding either mode leaves presenter2 as a scan.editor.EditorPresenter built from the component's dependencies. It should also check that a null dependencies still fails with the same message.